The document view model holds its list of document types in a property called `documentList1`. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

In `DocumentViewModel`, `documentList1` is set from `DataManager.documentList` in `init`. It is then read in several places: the selection handler, which emits the `documentLocalName` at a position through `onDocumentSelectedSubject`, and `getPrePopulatedDocType`, which clears every tick and then ticks either the matching code or the first entry. `DocumentFragment` also passes it to the `DocumentAdapter` constructor and to `setDocumentList` when it builds the bottom sheet. Renaming it to `documentList` matches the `DataManager` field it comes from.

This is a pure rename, so I rename the property itself rather than adding an alias. Every reference in the view model and the fragment has to move with it, and any other file that reads `documentList1` probably needs the same update; I still need to check for that. The risky edge cases keep exactly the same logic, including the `documentList[0]` fallback when no document code matches. A test should confirm that tick selection and the emitted name are unchanged.